The mutual fund watchlist helpers for StockUIModel, notifyMFWatchlistStatus and updateAndPutMFWatchlistStatus, still treat the subscribed flag as a method call. That no longer fits how the model exposes it, so the module likely fails to build. Both helpers need to set the flag again so the MF watchlist state shows correctly.

Both extension functions only act when getStockType() is StockType.MF. Each one sets the subscribed flag through isSubscribed().set(...). notifyMFWatchlistStatus feeds it the value from SearchMFCache.getInstance().getItem(isin). updateAndPutMFWatchlistStatus sets the value it is given and then writes it back with putItem. Both wrap the work in a try/catch on Throwable that does nothing. The call syntax assumes isSubscribed is a function that returns an observable holder. The model probably now exposes it as a property holding that holder, so the function-call form no longer resolves.

The smallest fix is to read the property directly and call set on it. The cache lookups, the put order and the empty catch stay exactly as they are. I won't add a getter back to the model just to keep the old syntax; accessing the property matches the model. It is still worth searching for other callers of isSubscribed() that need the same change. A test should check that an MF item picks up the cached value and that updating it sets the flag and stores it in SearchMFCache.